The map's row count is stored in a field called `hoverIndex`, which hides what it holds. Readers of the map loader, the collision code and the map test have to guess that it is the height. The field should read plainly as the map height everywhere it is used.

Today the loader's case 93 puts the first number it reads into `hoverIndex` and the second into `mapWidth`. It then allocates `layerA` as `hoverIndex` rows by `mapWidth` columns, and the row-advance checks compare against `hoverIndex - 1`. `Creature` clamps its row indices to `hoverIndex - 1`. So the field is the map height in everything but name. Other fields in the game canvas have vague names too, such as `paused`, `imgHud` and `fadeOffset`, so this is part of a wider rename pass. Renaming to `mapHeight` makes it match `mapWidth`. I'm not changing any behaviour, so the loader's read order and sentinel values stay as they are.

Because the test reads fields by name through `Emu.field`, it has to switch from "hoverIndex" to "mapHeight" or it will break when run. The test should keep asserting that `layerA` is h by w and that the last cell is 1, that chapter 1 is 92 by 70, and that chapter 22 reads map 2 at 85 by 65. Any other string-based lookups of the old name probably need to be found too.